The page dots and tab titles that follow a ViewPager crash the app with a divide-by-zero when their control reports no pages or tabs, or when no control is given, and the pager moves. The default dot indicator also keeps the page count it had at bind time, so after the count changes and the data is refreshed it shows the wrong number of dots. Both should follow the current count without crashing.

The page-change listener in PageIndicatorUtil reads headCount from control.getPageCount(), or 0 when control is null, and reduces the pager position with position % headCount in both onPageScrolled and onPageSelected. The only guard checks that magicIndicator is non-null, so a count of zero throws ArithmeticException. TabIndicatorUtil's listener does the same with getCount2(). I'll add headCount > 0 (count > 0 for tabs) to the existing condition, so nothing is forwarded and control.onPageChanged is not called when there are no pages. That beats clamping the count to 1, which would pass made-up positions on. I'll also rewrite the old comment that said the count must be positive.

notifyDataChanged only calls navigator.notifyDataSetChanged(). The default ScaleCircleNavigator probably keeps the circle count it got at bind, so before that call I'll give it the current count through setCircleCount when navigator is that type, using 0 if there is no control. A custom navigator from createAdapter is left to manage its own count. A test should move a pager that reports no tabs or pages with no crash. It should also change the page count from 2 to 4, call notifyDataChanged, and check that the dots now measure as wide as a four-circle navigator.